The method in MainActivity that forwards shared link data to the web page is harder to read than it needs to be. It always looks up the activity's starting intent, even when a non-null intent is passed in, and it names the incoming URI with a single cryptic letter. I want it tidied so the intent is fetched only when needed and names are clear, with identical behavior for shared links.

Right now loadShareData stores getIntent() in a local before it checks anything, then uses that value only when the intent argument is null. The comment already explains the fallback, so the extra local adds nothing. I'll call getIntent() directly inside the null branch, so the lookup happens only on the path that needs it, and remove the unused variable. That is more direct than keeping the local and reordering it, and the comment can stay as it is. The data URI is held in a variable named d, and I'll rename it to uri so the log call, the dataFromFriend string and the escapeJs call read plainly.

The observable behavior should not change. A null argument still falls back to the starting intent. A null URI still skips everything. A present URI is still logged through InCallLog and LogUtil and passed escaped to getDataFromFriend via execScript. Nothing outside this method should need to change. A test should cover both a null and a non-null intent carrying a data URI and check that execScript receives the same escaped string as before. It should also check that an intent with no data triggers no script.